In the browser, "Open with Hanging Protocol" ignores the hanging protocols entirely. The selected documents just open the way a plain Open does, so a preset that matches the study (for example, an OT study that should come up 2x2) is never applied. It should work like this: each document opens under the first protocol that applies to it, and any document that no protocol covers opens as usual.

Right now `openWithHangingProtocol` casts the selected docs into a `toOpen` list of `DocMM`. It returns if that list is empty and otherwise carries on down the ordinary open path, so no protocol is ever consulted. My plan is to group the documents by protocol before that empty check. I'll ask `HangingProtocolManager` for the first applicable protocol of each document, getting back a map from `HangingProtocolData` to the documents it claims. Each group goes to `HangingProtocolService.openStudy`, and I remove those documents from `toOpen`. Whatever is left falls through to the existing path unchanged. If every document was claimed, the existing empty check returns early, which is what I want. I'm using "first applicable" rather than opening a document under every protocol that matches, so that each document opens exactly once.

I'll add `Map` and the two hanging-protocol imports. The manager method and `openStudy` probably need a check or to be written elsewhere. For the test, I write an OT preset named "OT 2x2" into a temporary presets directory and refresh the manager from it. Then I open one document through `openWithHangingProtocol` on the EDT and assert that `HistoryComparisonManager` reports "OT 2x2" as the active hanging protocol.